The region lookups in CityDB leak database cursors. The single-city query and the list query both open a cursor on the t_region table and never close it. This happens on the normal path and also when an exception is caught and null is returned, which occurs, for example, when no row matches. Repeated lookups can exhaust cursor resources, and Android logs warnings about finalized cursors that were never closed. Both methods should release their cursor on every exit path while returning the same results as today.

Right now the single-city method and queryList each declare the Cursor inside the try block. They read columns by position, fill in CityOb objects, close only mDB, and return. The catch block prints the stack trace and closes mDB if it is still open, but it cannot reach the cursor because the variable is scoped to the try. The comment says that when there is no matching row the move fails and getInt throws. So the no-match case is an ordinary path, and it leaks a cursor every time.

My fix is to declare Cursor cursor = null next to mDB before the try, assign it from mDB.query, close it just before mDB.close() on the success path, and close it in the catch when it is non-null. This follows the structure the methods already use for mDB, so the diff stays small. A finally block would be tidier, but the code already closes mDB separately on each path, and restructuring both methods into finally blocks would change more than needed. I close the cursor before the database. If query itself throws, cursor stays null and the null check handles it. The early return when mDB is null happens before any cursor exists, so nothing leaks there.

Return values and the exception handling stay as they are. Other methods in the class that open cursors probably deserve the same review. A test should run a lookup with no matching selection and check that null comes back with the cursor closed. It should also check that a normal match still returns a populated CityOb or list.